Several account and security behaviours are wrong. The PIN lock appears after five idle minutes only when the app is in the background. It should lock whenever the main menu sits untouched that long, stay up when back is pressed, and never fire after the menu has been closed. "PIN Set" currently shows before the server confirms. The login flow probably writes the user's PIN to the log. Filled verification-code boxes need a black background. Skipping login should ask for location. A splash screen whose permissions were later granted in Settings should continue. The main screen should keep its fragment history across rotation.

The inactivity lock is the main problem. Today the menu's idle check shows the PIN dialog only when another app's activity is on top of the running tasks. That is why the current test has to fake a launcher task through the ActivityManager shadow. In the foreground the timer just runs out: isTouch drops to false and no dialog appears. So someone who leaves the phone unlocked with the app open is never challenged, and that is the case the lock exists for. I want the dialog to appear after five idle minutes wherever the app is. That means dropping the foreground check instead of adding more ways to detect "away". The dialog must also ignore back, or one press removes the lock. In the test I call onBackPressed on it and check that it is still showing.

The timer also needs a clean end. If the menu is paused, stopped and destroyed while the countdown is pending, the callback should never run: no dialog on a dead window and no change to isTouch. The renamed test builds the menu through an ActivityController so it can drive that lifecycle. It touches at four minutes to show the restart and waits four more. After destroying the menu it idles past the remaining time and asserts that isTouch is still true. This only holds if the pending callbacks are removed when the menu is destroyed. I still need to check exactly where the handler is posted and cancelled.

The PIN confirmation is a smaller ordering bug. PINSetActivity shows "PIN Set" as soon as the two entries match, before the request runs. A failed or unreadable reply still tells the user it worked. I move the toast into the status "000" branch, next to storing pin_lock and opening the main menu. A JSONException now shows "Something went Wrong!", the same message as a non-success status. The test then reads the latest toast after waitForStarted, not straight after the second entry.

Then the smaller account items. After login, the session test checks that no log line contains "pin_user". The login code probably logs the raw response or session contents, so that output must go or be trimmed. On the verification fragment, each of the four boxes should get a black ColorDrawable background once a digit is typed. Tapping skip should not only start MainMenuActivity but actually open it, and the menu should ask for ACCESS_FINE_LOCATION. I assert this through the shadow's last requested permission. I still need to find which menu code path issues that request.

Outside this file, MainSplashScreen currently sends the user to the app's settings after a denial and then stalls. I record that the user was sent there. On onRestart, if storage and both location permissions are now granted, the activity recreates itself so the normal start runs again. Recreating seems better than copying the start logic into a second place. The LauncherTest case denies everything, expects the settings intent, grants the permissions, restarts the activity and expects MainMenuActivity. In OtherScreensTest, recreating MainActivity must keep exactly one back-stack entry. That probably means the first fragment should not be added again when there is saved state.

The tests should pin down these edges precisely. The lock shows in the foreground and survives back. A wrong PIN such as 9999 is handled before the stored one unlocks. A destroyed menu never locks. The toast appears only on a confirmed save. None of them should depend on faked task lists any more.